The server bill status query names its start-date parameter `dateForm`, a misspelling of "from", in both the service interface and its implementation. Please fix the Java name for readability. The HTTP query parameter `dateForm` must stay unchanged so existing clients keep working.

In the implementation, `queryServerBillStatus` takes `dateForm`. If it is non-empty, the method appends " 00:00:00" to it and appends " 23:59:59" to a non-empty `dateTo`. It then replaces `entId` with `PropertiesConst.COMPANY_ID` and forwards everything to `clientAndCenterInteractionService.queryServerBillStatus`. The interface binds the same argument with `@QueryParam("dateForm")`. The misspelling is purely a naming problem, but it makes the code read as if "form" means something.

I rename only the Java parameter to `dateFrom`, in the interface signature, its javadoc `@param`, and the implementation body. I leave the `@QueryParam("dateForm")` string alone, because renaming the wire name would silently break callers that send `dateForm`. The javadoc should state that the request parameter is still called "dateForm" so the mismatch looks intentional. Behaviour must not change. The date padding, the empty checks, and the `entId` override all stay as they are. A test should call the endpoint with `dateForm=...` and check that the downstream service receives the padded start date.